The bottom-popup helper's parameter names are confusing. The popup's content is passed as "createdViewGroup" and then copied to a local alias. The anchor view is called "ivTextColorEraser", even though any image view can serve. Rename them to describe their roles so callers and readers understand the helper. Behaviour stays the same.

Right now showBottomPopup takes createdViewGroup, assigns it to a local menuView after reading the display size, and from then on only uses menuView. It also takes an ImageView named ivTextColorEraser. That name ties a generic helper to one caller's eraser button, although the method reads as a general "show at bottom" utility. The code builds the popup from the display width and a quarter of the height, and nothing in that part cares which button it is.

I'll name the first parameter menuView and drop the redundant local alias, so the body stays the same. I'll call the image view anchor, matching how a popup anchor is normally used. The javadoc must follow the new name. Callers pass arguments by position, so they need no changes. Since only names change, any existing check that the popup has full screen width and the expected height still applies, and I don't need a new test. Nearby renames such as inflator to inflater and if2 to filter are the same kind of cleanup.